The thermocouple table shows "Out of range" for every type when I enter 0 °C, even though 0 °C is valid and should read about 0 mV. An empty or partial entry should still show "Out of range". The RTD table should report 0.00 °C when the input equals R0 (100).

Right now ThermocoupleTableClickListener turns empty or partial input (".", "-", "-.", "") into 0.0. Each row then shows "Out of range" whenever the computed voltage is exactly 0.0 or the input is 0.0. That conflates "no input" with a real 0 °C reading. A genuine 0 °C, which maps to 0 mV at the reference junction, can never be displayed. I'll make missing input NaN instead. Each row then checks only Double.isNaN on the computed voltage. That relies on the thermocoupleVoltageN methods returning NaN both for NaN input and for temperatures outside a type's range. I still need to confirm those methods do that rather than returning 0.0, and change them if not.

The test should pin down that 0 gives "0.00000 mV" in at least two rows, including row 1, which is out of range at -200. It should also show that clearing the field gives "Out of range". The RTD side gets a check that 100 ohms gives "0.00 °C", so a zero result isn't mistaken for an error there either.